The AR model classes are written against types and members whose names are unclear: the instance class's base type, the animation controller, the model, the loader config, and the camera controller's base class and camera. Calls like `t`, `u`, `w`, `x`, `i`, `h` and fields like `d.c_3.b` or `this.e` are unreadable and hard to maintain. I want the AR model code to use libGDX's public 3D API directly, such as `ModelInstance`, `Model` and `AnimationController`, so that anyone who knows libGDX can read, debug and extend it. Behaviour should stay exactly as it is now.

Right now `ArModelInstance` extends a class named `f.a.a.n.r.g_2` and keeps its animation controller as an `f.a.a.n.r.q.a`. The `Builder` takes an `f.a.a.n.r.e_2` as its model. The behaviour can be worked out from the comments and call shapes. `selectAnimation` starts an animation only when `d.c_3.b > 0`, which reads as "the model has at least one animation". `startAnimation` builds a fresh controller on every call. When `animationDuration` is above zero it calls a six-argument method with the animation's id, offset `0f`, the duration, loop count `-1`, speed `1f` and a null listener. Otherwise it calls a two-argument form with the id and `-1`. `applyTransform` takes the instance's matrix `this.e`, translates by `origin`, scales uniformly by `scale`, then rotates about three unit axes in turn.

The problem is readability. Every one of these calls maps onto a well-known libGDX member, but the single-letter names hide that. The clean fix is to lean on the real types. The base class becomes `ModelInstance`, which gives me `model` and `transform` in place of `d` and `e`. `d.c_3` is the model's animation array, so the check becomes `model.animations.size > 0` and the lookup becomes `model.animations.get(order).id`. The controller becomes `AnimationController`, with its two `setAnimation` overloads and `update(delta)`. The matrix calls become `translate`, `scale` and `rotate`, and `Vector3.d/e/f` become `Vector3.X/Y/Z`. I could instead wrap the opaque types in thin adapters and leave them in place, but that keeps the unclear dependency and doubles the surface. The goal is plain libGDX code, so a straight substitution is the better choice.

The order of operations in `applyTransform` has to stay the same: translate first, then scale, then rotate X, Y, Z. Matrix multiplication does not commute, so any reordering would move models in the AR scene. The `animationDuration > 0` split also stays as it is. A duration of zero or the config default of `-1` must still take the two-argument path, with loop count `-1`. `updateAnimation` keeps its null guard, because a model with no animations never gets a controller. I will reword the comment in `selectAnimation` to talk about the model's animations rather than `d.c_3.b`.

The change cannot stay in one file. `ArBaseDispenser` stores the config and the model, so its fields, constructor and accessors need `ModelLoader.ModelParameters` and `Model`. `ArModelDispenser` forwards those same types to its parent. `ArModelLoader` builds the shared config and passes `Model.class` as the dispenser type. `ArCameraController` uses the same unclear naming: it should extend `GestureDetector`, hold a `Camera`, and call `direction`, `up`, `cpy`, `rotate`, `set`, `scl`, `crs`, `nor`, `translate`, `rotateAround`, `add` and `update`. Other files probably touch these types as well, so I need to search the project for every remaining `f.a.a.` reference and convert them too. Otherwise the build will fail or mix two APIs.

There are a couple of edge cases. `Builder` must still accept whatever the loader produces, which is now a libGDX `Model`. `startAnimation` still indexes `model.animations` by `order` without a bounds check, so a caller passing an out-of-range index will hit the array's exception as before. I will leave the `Serializable` and `Disposable` declarations untouched.

For tests, I want a model with no animations to leave the controller null after `selectAnimation`, so that `updateAnimation` is a no-op. A model with animations should get a controller on the requested animation id. With a positive duration, the controller's current animation should carry that duration, and it should loop. `applyTransform` on an identity `transform` should produce the same matrix as translate, then uniform scale, then X/Y/Z rotations applied by hand. The camera controller's strafe and orbit should move the camera in the horizontal plane as before.